The helper that builds a two-entry Bundle has an unreadable name, `u2be.ˉ`. Call sites in login, dialogs, asset, predict and other screens are hard to read and search. It should have a descriptive name. Every caller should keep building the same bundles as before.

In this login callback, the new-device path builds the NewDeviceDialog arguments through `u2be.ˉ("phone", phone, "email", email)`. It then adds token, country, isPhone and the Google flag with put calls. The call takes two key/value pairs and returns a Bundle. The class and method names say nothing about that, so a reader has to open the helper to learn what it does. I am renaming the class to `TextBundleMathHelpers` and the method to `bundleOfTwo`. The package, the argument order and the return type stay the same, so nothing changes at runtime.

The helper has callers in Kotlin and Java, and some use the fully qualified name. Every one of them has to move over together, or the build breaks. That covers the import here and in the asset click handler, plus the inline uses in the dialog and callback classes. A few further files probably need the same change. No behaviour changes, so a test only needs to confirm that a dialog's arguments still hold both pairs under the same keys.